When an activity is destroyed, ActivityTracker drops its entry with its own inline matching lambda. Other call sites go through the app's shared DispatchLambda1 kinds. This one should do the same, so the "is this the destroyed activity" check lives in one shared place, with identical tracking behavior.

Today onActivityDestroyed calls activities.removeIf with a lambda that compares each WeakReference's get() to the destroyed activity. It then runs removeAll to drop references whose activity is already collected. The plan is to hand removeIf a DispatchLambda1 built with the activity and kind 19. removeIf expects a java.util.function.Predicate rather than a Kotlin function type, so I need a small adapter, FunctionPredicate, that wraps the one-argument function. I would rather do that than make DispatchLambda1 implement Predicate itself, which would widen a class many screens use. I only need to import DispatchLambda1 from app.dispatch here.

The risky part is kind 19 itself. I still need to confirm it takes a WeakReference element, compares its referent with the captured activity, and returns a Boolean the adapter can pass back. A wrong kind or a failed cast would probably throw at destroy time instead of quietly matching. The null-pruning removeAll stays as a lambda. A test should check three things after destroying one of several tracked activities: only that entry goes, the others remain, and cleared references are still pruned.